The permission checks in PermissionTool go through an unclear helper, `a_2.a`, imported from the androidx core content package. A stray comment is the only hint that it checks a permission. The checks should use the standard, documented AndroidX permission-check API so the code is readable and does not depend on an opaque name.

PermissionTool checks permissions in two places. The loop that sets `havePermission` stops at the first permission that is not granted and returns true for an empty array. The loop that builds `al_permissions` skips granted permissions and duplicates, and logs and drops any permission whose check throws. Both call `a_2.a(activity, permisson)`, and only a leftover "checkSelfPermission" comment says what that does. I can use `ContextCompat.checkSelfPermission` directly. It takes the same context and permission string and returns a `PackageManager` grant code, so each comparison against `PERMISSION_GRANTED` keeps its meaning. I prefer this to keeping the helper and renaming its call sites, because the import already points at the androidx core content package, and the public class there is the clear, supported choice.

The import has to change, and the stale comment goes. Other users of `a_2` probably exist elsewhere and still need a look. A test should confirm that `havePermission` is false as soon as one permission is denied, that an empty array gives true, and that the requested list holds each missing permission once and leaves out granted ones.